Across the app, `findViewById` results are still cast explicitly, for example `(RecyclerView)` or `(RadioButton)`. Since the method is generic, these casts are redundant. They clutter the view setup code and draw "redundant cast" warnings. The lookups should read cleanly without them, with no change in behavior.

In `ReportManagerActivity`, the drop-down overlay fetches its `RecyclerView` with `(RecyclerView) dropDownOverlay.findViewById(R.id.recycler_view)`. `DropDownViewHolder` fetches its `RadioButton` with `(RadioButton) view.findViewById(R.id.select)`. The newer `findViewById` signature is generic, so it infers the return type from the assigned variable or field, and the casts add nothing. I drop them and keep the same targets and ids.

I am not touching casts in expression position, such as `((SimpleDraweeView) findViewById(...)).setImageURI(...)`, because there is no assignment to infer the type from. The same goes for non-view casts like the `LayoutInflater` from `getSystemService`. Behavior should be identical: a wrong id or type still fails at runtime with a `ClassCastException` at the same assignment. I apply the same cleanup in the other activities, fragments, dialogs and view holders. The main check is that everything still compiles, since the generic form depends on the compile SDK level. Tests don't need to change beyond a normal build and smoke run.